In the home video dialog fragment, the local WebView that shows the home ads page is named as if it were a payment view. Someone reading the code would expect payment logic here. This is misleading, because the dialog only loads the home ads page and has nothing to do with payments. Please give the variable a neutral name that matches what it actually is. The behaviour must stay exactly the same. The goal is only to make the code easier to read and to avoid confusion when someone maintains this fragment.

In onCreateView, the fragment looks up R.id.webview_payment and stores it in a local called webview_payment. It then uses that local to configure the page. It reads the WebSettings, enables JavaScript, wide viewport, overview mode and DOM storage, and allows JavaScript to open windows. It sets the overlay scrollbar style, clears the cache (including disk) and the history, and installs a WebViewClient. After the spinner is shown, it loads user_url, which points at the home ads page. The local's name suggests a payment flow, but nothing in this method deals with payments, so the name is simply misleading.

I'll rename the local to webView and update every place that uses it in this method. I'm leaving the layout id R.id.webview_payment alone. Renaming it would also mean editing the layout XML, and probably any other code that shares that layout, which is a wider change than I want here. That clean-up can happen separately once I've checked who else uses the id. The local is method-scoped, so nothing outside the method can depend on its name.

One thing to watch is the shouldOverrideUrlLoading callback. It already has a parameter called view of type WebView, and the method also has a local called view, the inflated layout, which onCreateView returns. The new name webView is spelled differently from both, so nothing gets shadowed and the return value doesn't change. The order of calls stays the same, including showing the spinner before loadUrl. No test should need to change. A quick manual check that the dialog still opens and loads the ads page is enough.